Several fragments assign a freshly built object to a local variable and then return that variable on the very next line. That adds noise and trips static-analysis warnings about redundant locals. Return the value directly instead, keeping behaviour identical, so the code reads cleaner.

In CustomerInfosFragment, newInstance builds a CustomerInfosFragment, stores it in a local named fragment and returns it. onCreateView inflates R.layout.fragment_customer_info into a local named view with attachToRoot set to false and returns that. Neither local is touched between assignment and return. No arguments are set and no views are looked up, so the temporaries do nothing. The same pattern appears in StationAssetsFragment's onCreateView with R.layout.fragment_assets, and probably in other fragments as well. It is worth searching the project for the rest rather than fixing one file.

I am inlining the expression into the return. I am not restructuring, because the semantics do not change: same constructor, same inflate arguments, same @Nullable return. If a future newInstance needs setArguments, the local can come back then. No new test is needed. Existing fragment tests or a compile-and-launch check should confirm the layouts still inflate.